In the card theme colour list, the adapter sets the visibility of the selected-check image and the VIP label using raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and fragile. It should use the named Android visibility values so the intent is obvious without a comment.

When a theme colour item is bound, the adapter shows or hides `selectedImage` according to `isUserChosen()` and `iv_vip_label` according to `isVipOnly()`. It passes 0 or 8 straight to `setVisibility`, and a comment is needed to say that these are View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to trust the comment. Anyone editing the line could also slip in 4 (INVISIBLE) or another wrong number without noticing.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and drop the comment, because the constants already carry its meaning. The values are identical, so nothing visible changes. Hidden items still collapse with GONE rather than keeping their space. The only thing to check is that `View` is imported in this file. It probably is, given that it is a RecyclerView adapter, but I should confirm it. A binding test only needs to confirm that a chosen item shows the check, an unchosen one hides it, and the VIP label follows `isVipOnly()`.